The shader program class is hard to read and maintain because its fields and accessors have names that do not match what they hold. The GL program id is called LAST_CLEAN_TIME_KEY, the vertex buffer CHECK_KEY_FORMAT, the flip flags CACHE_DIR_NAME and KEY_BUILDER, the view height cancelButton, and the uniform holder classes Callback2 and RendererBean. Every change to the drawing code means working out these names first. Rename the state, accessors and nested uniform types after what they are for, with no change in behaviour.

Right now the class works, but its names point the wrong way. LAST_CLEAN_TIME_KEY holds the program id and is set to -1 in the constructor, to -2 when the program map has no entry, and to -2 again on destroy. LAST_UPDATE_KEY holds the aPosition attribute location. TEMPLATE_KEY and handler hold the uUpDownFlip and uLeftRightFlip uniform locations. CACHE_DIR_NAME and KEY_BUILDER are the flip flags that setFlipUniforms sends as 1 or -1. CHECK_KEY_FORMAT and KEY_PREFIX are the float vertex buffer and the short index buffer, PREF_RECORDS_KEY is the six-index quad, and entriesEnabled is the flag that draw checks to rebuild the vertex buffer. The comments already explain these meanings, which shows the names have stopped carrying them.

I give each field the name the comments and call sites suggest: program, positionLoc, upDownFlipLoc, leftRightFlipLoc, upDownFlip, leftRightFlip, linked, verticesChanged, vertexBuffer, indexBuffer, indices, vertexData, width and height. URL_FORMAT holds a log tag, CACHE_KEY_PREFIX holds the key into the program map, and KEY_TAG holds the simple class name, so they become logTag, shaderName and classTag. The getters and setters follow the fields. clearPageUrlPath has nothing to do with a page URL. It sets the program to -2 and clears the linked flag, so it becomes releaseProgram. The nested classes become Uniform, FloatUniform and IntUniform, and the two setUniform overloads and bindLocation take those types.

I could instead keep the old names and add comments, but the file already relies on comments to explain each one, and that is the problem. A rename keeps behaviour fixed and makes the draw path read as it runs. I keep a few accessors such as getUrlFormat, getCacheKeyPrefix, adUnitId and resetCancelButton as they are for now. They are probably called from elsewhere, and changing them widens the rename for little gain. The comments that name old fields, such as the one tying the 12-byte buffer to PREF_RECORDS_KEY, and the one on onSizeChanged explaining where width and height go, are updated or dropped.

There are some edge cases in the renaming. onSizeChanged now has parameters named width and height, the same as the fields. Because it goes through setWidth and setHeight, there is no shadowing mistake. setLinked already has a parameter called linked, so it must assign this.linked. I also need to check that BitmapTransitionView does not already declare getWidth, getHeight or setProgram with a different meaning. If it does, the new names would override it without my noticing.

Other code has to change along with this. Any caller of getCancelButton, setCancelButton, getPageUrlPath, getEntries, the old flip accessors, or the Callback2, RendererBean and BaseCallback types has to move to the new names. Subclasses that set entriesEnabled or read getCheckKeyFormat probably need the same treatment. The compiler will find most of these, but I still need to search for reflective or string-based uses.

Tests should show that nothing changed in behaviour. After construction, getProgram is -1 and isLinked is false. releaseProgram leaves the program at -2 and unlinked. onSizeChanged stores the values that getWidth and getHeight return. isUpDownFlip defaults to true and isLeftRightFlip to false. initBuffers fills an index buffer holding the six indices. Setting the vertex data with more than eight floats still overflows the fixed 32-byte buffer, while fillVertexBuffer sizes its buffer from the vertex count.